On the coaching process screen, if a step is counting and a different step is then removed through the settings and saved, the refreshed list misbehaves: the remaining step's start button does not stay visible. The screen should stay usable after a list change made during a count.

In CoachingProcessActivity, pressing a step's tv_ks starts a count that is driven by a runnable posted on mHandler. Saving from the settings screen calls getData, which reloads the list and replaces the rows. Nothing in getData cancels the runnable, so it keeps firing against rows that no longer exist. Probably it also touches the new row at the same position, which hides that row's start button. The fix is to call mHandler.removeCallbacks(runnable) at the start of getData. That covers every path that reloads the list, so I don't need to patch each caller one by one. Tracking which row owns the count across the refresh is more work than it is worth, since the rows are rebuilt anyway. Whether any other state tied to the count needs resetting still needs a look.

The test opens the untimed "76" process and starts the second row counting. It advances the clock, then saves after choosing "整理书包" and waits until only "阅读打卡" is listed. It advances the clock again and asserts that row 0's tv_ks is VISIBLE.